The stories broadcast receiver no longer compiles. The shared app state holder now lives in a different package and is exposed as a Kotlin singleton, so the receiver's import and its direct write to the static refresh flag are stale. It must still clear the refresh flag and redraw the stories list once the intro data has loaded.

In the branch that handles "FragmentListener" broadcasts, the receiver first checks that the intro status LiveData on the home view model holds a non-null list. If it does, it takes the fragment's adapter, writes false straight into a static `needsRefresh` field on AppState, and calls `notifyDataSetChanged` only when the adapter is non-null. The flag is cleared even when the adapter is null, and I keep that order. The Kotlin callers now import AppState from `state` and write `AppState.needsRefresh` as a property, so the old `app.state` import and the static field write fail from Java.

I could annotate the property with `@JvmField` so Java can keep the field syntax. That changes the shared holder for every caller, though, so I prefer to adapt the Java side. It will go through `INSTANCE` and the generated setter, assuming the property has no such annotation. That still needs checking in AppState itself. A test should pin down two cases: a broadcast with a loaded intro list leaves the flag false and notifies the adapter, and a null list leaves both untouched.